The list fragments do not agree on the item type they use. HelpFragment imports its item type from an `adapter` package, while other fragments use other wrapper packages. Each of these is a separate type. Every list screen should use the flexible adapter library's own item interface, so that overrides, adapters and view-model contracts match the base list fragment and the screens compile against one shared type.

HelpFragment imports `adapter.FlexibleItem` and uses it in its `onItemClickHandled` override and in the `HelpViewModel` interface, both for `itemsData` and for the `setHeaderItems`/`setContentItems` parameters. Other fragments import `FlexibleItem` from different packages, such as `flexible` and `items`. The base `RecyclerListFragment` is moving its adapter, header, footer, progress and title item types to `IFlexible<*>`. An override that still names the old wrapper type would no longer match the base signature, so HelpFragment has to follow.

The fix is to use `eu.davidea.flexibleadapter.items.IFlexible` directly, not to keep a local alias. `FlexibleAdapter` is already typed on that library's items, so a wrapper only gets in the way. The view-model interface changes too, because its lists probably feed the adapter. Any implementation of `HelpViewModel` and any callers that build those lists still need checking. The header, footer and divider items have to be `IFlexible` instances, and that also needs a look. The equality checks against `headerItem` in the click handler do not depend on the declared type. A compile of all `RecyclerListFragment` subclasses is the main check, plus a click test showing the header item still routes correctly.